When the location changes elsewhere in the app, the doctor list reloads and the department label reads "all departments". The chosen sub-department, the department filter's checkbox text and its saved position are not cleared, so a stale filter lingers. Picking a new city should fully clear the department choice.

Today the "location_change" case in DoctorActionReceiver resets cityValue to "first" and departmentCode to "-1", clears the city adapter's selection and the city text, moves departmentSelector back to position 0,0, sets departmentText to the all-departments string, and starts a refresh. It never touches subDepartmentCode, departmentPosition or departmentCheckBox. So a sub-department picked earlier (for example dermatology then eczema) probably still narrows the reload. Reopening the department filter probably also restores the old saved position and shows the old label on the checkbox.

The fix is to reset those three alongside the others: subDepartmentCode to "-1", departmentPosition to a fresh {0, 0}, and the checkbox text to the all-departments string. I keep the date filter as it is. A test should pick a sub-department, fire the broadcast, and check three things: the full doctor count comes back, tapping the department button shows the all-departments text, and departmentPosition equals {0, 0}.